In the student's suspension/dropout application list, withdrawing one pending application can leave another application that is still pending without its edit and withdraw buttons, even though it can still be changed. Every pending application should keep both actions visible after any withdrawal. Without them the student cannot edit or withdraw that remaining application from the list.

The list binds each row's btn_appvbak and btn_appvedt visibility from the row's approval state. A row approved at both levels, with dropApprovalResult and dropDirectorApprovalResult both carrying code "02", has these hidden. My guess is that after a withdrawal the list reloads and rebinds, and a recycled row view that was hidden for an approved record keeps that state when it is rebound for a pending one. That would happen if the binding only ever hides the buttons and never sets them visible again, or if the refresh keeps stale list data. I still need to check which it is in the adapter and in the withdraw callback in SuspensionListAct. Whatever the fix, both branches of the visibility decision must be set explicitly on every bind.

The test needs three records: the seeded pending one with dropType 0, an approved clone as dropNo "2", and another pending clone as dropNo "3". It opens the list from student info, taps withdraw on row 0, and confirms the dialog with Student.confirm(). It then checks that row 1 shows both buttons as VISIBLE. I expect row 1 after the reload to be the pending dropNo "3", with the approved row above it, so a hidden state leaking from the approved row would fail the test. I should confirm that ordering against how the backend returns records after the withdrawal.